In HomeHeadActivity, the field holding the ImageView for the member's QR code is called mstrMem_ewm_path. That name reads like a string path, not a view, so the code is hard to follow. Give it a clear view-style name, in line with the naming cleanup under way in the message and product screens. Behaviour must not change.

The view field mstrMem_ewm_path has the "mstr" prefix this class uses for strings, as in mstrTelephone. It also ends in "_path", which suggests it holds the ewm image path. In fact it is the ImageView inflated from R.id.imageview_code in activity_home_code. The image loader later fills it from mstrImage and sets CENTER_CROP on it. The name misleads anyone reading the display code. I'll rename it mImgEwm, keeping "ewm" so it still ties to the code image, and matching the m-prefixed view names used in the sibling renames.

This is a pure rename. It touches the field declaration, the findViewById assignment in the inflation block, and the displayImage/setScaleType calls. There are no behavioural edge cases. The only risk is a leftover reference somewhere else in the class, and the compiler will flag that. I'll still grep the class for the old name before finishing. No new test is needed beyond confirming it builds and the QR image still appears.